The live-playback test checks only that non-silent sound is written. Each played frame is meant to set the player controls to its recorded settings, but nothing verifies that. A regression there would go unnoticed, so the test should confirm the controls end up matching the frame's settings.

In CineTest, the live case clicks btn_live and waits up to 10000 ms until SoundTrack.written holds at least 160 samples. It then asserts that some sample is non-zero. Playback is also supposed to push each frame's recorded settings into GlobalVars.pwParam and into the seek bars, and no assertion covers that. For live playback the frames carry the defaults: wall filter 2 and sample volume 1. Those should sit at bar positions 1 and 0, since the bars are probably offset from the values rather than equal to them.

I'll extend this test rather than write a new one, because it has already waited for playback to produce sound, so the frames have been applied by then. I'll assert that GlobalVars.pwParam.wall_filter is 2, and that seek_wallfilter and seek_pwsample, found through the player view and cast to SeekBar, report progress 1 and 0. Checking both the parameter and the bar position pins down the value and its mapping onto the UI. A short comment will explain the expected numbers.